When an upstream SOCKS proxy refuses the username and password, the proxy gives up on the request but leaves its connection to that SOCKS server open. Repeated failures can pile up half-finished sockets on both ends. Any failed SOCKS handshake, including refused credentials, should close the upstream connection right away. A test should cover this case: a rejected login ends with the SOCKS server seeing the connection closed.

In SocksTunnelClient, the tunnel code opens the socket with createSocket and then runs the handshake in order: the method greeting, the method reply, the optional username/password exchange, and the connect request and reply. Several points throw IOException. One is a version byte other than 5. Another is a chosen method other than 0 or 2. A third is a non-zero auth status ("外部SOCKS代理身份验证失败"). An early EOF from readUnsignedByte also throws. None of these paths closes the socket, so the exception propagates and the connection stays open. I could add a close before each throw, but that is scattered and misses EOF and write errors. try-with-resources doesn't fit either, because on success the socket has to stay open for the tunnel. So I'll wrap the whole handshake in a try, close the socket on any exception, and rethrow. The success path should keep returning the open socket.

The test plays the SOCKS server on a loopback ServerSocket. It configures the external "socks" proxy with credentials u/wrong, turns off alwaysBypassLocalhost so the 127.0.0.1 origin actually goes through it, and reconfigures the proxy manager. A daemon thread sends the client request through httpProxy() and swallows the expected IOException. The fake server reads the 4-byte greeting (two methods offered), picks method 2, and reads the auth version plus the length-prefixed username and password. It then answers status 1 and asserts the next read returns -1. A 5-second socket timeout makes a leaked connection fail the test instead of hanging it. A finally block restores the external proxy settings.